The page item placement code depends on a project-local equality helper, `checks.Equality`, only to compare anchor arrays. That adds a dependency on the `checks` package. The comparison should use the standard Kotlin runtime equality instead, with identical null-aware behavior, so this code no longer needs `checks`.

Inside the `PageItemLambda` invoke path, placement compares `anim.anchors()` with `newAnchors`. It writes the new value into `anchorsState` and goes on to the spring handling only when they differ. That check currently goes through `Equality.areEqual` from the `checks` package. The Kotlin runtime already provides `Intrinsics.areEqual` with the same null-safe, equals-based semantics. I'll switch to it and replace the `checks.Equality` import with `kotlin.jvm.internal.Intrinsics`. Swapping the call in place is the least invasive option. Inlining a hand-written null check would duplicate logic for no gain.

The behavior has to stay the same. Two null anchors count as equal. A null against a non-null value counts as unequal. Otherwise the result follows `equals`. I still need to check that `Equality.areEqual` had exactly these semantics, because if it compared arrays by content, the replacement would change when the state gets rewritten. Other callers of `checks.Equality` in the project probably move too, so the helper may become removable. A test should place the same index twice and confirm that the second pass leaves `anchorsState` untouched.